The live wallpaper has no working settings screen. When someone opens settings from the wallpaper picker, there is nowhere to choose the clock face or the picture, and no choice made there reaches the wallpaper. What is wanted is a settings screen that the picker can open. A choice made on it should show at once on a wallpaper that is already running, with no restart. The test suite should cover this by making choices through the screen itself, not by writing preferences directly.

The tests build a `HostSurfaceEngine` over the service and check the drawn frame, using helpers such as `assertClock` and colour constants for the placeholder pictures n1 to n3 and the faces. So far they only reach the engine directly. The engine probably follows changes through a shared-preferences listener on `SunWallpaper.SHARED_PREFS_NAME`. Nothing yet ties a user-facing screen to that file.

I am adding a `PreferenceActivity` subclass that loads `R.xml.settings`. It has to call `setSharedPreferencesName` with the wallpaper's prefs name before `addPreferencesFromResource`. Otherwise the preferences bind to the default file, and the running engine never sees them. That ordering trap is why the class carries a comment. Writing the keys directly in a test would prove nothing about the screen, so the test drives the UI. It clicks the row in the activity's list view, idles the main looper so the dialog opens, gets the `DialogPreference` at that index, clicks an item in its `AlertDialog` list, and idles again. A static `choose` helper keeps that tidy for each setting. It assumes list rows line up one to one with top-level preferences and that the dialogs are list dialogs, probably `ListPreference`. The settings XML and the manifest entry for the picker still need a look.

The test starts an engine first, then picks item 3 on row 0 and item 4 on row 1. It asserts the engine now shows clock face 4 and that pixel (0,0) is a fifth picture's colour, which I record as `N5`. The indices depend on the XML order, so the test pins both the layout and the live update.